The preference fragment base class builds its list on an adapter from an unnamed local package. That adapter is not part of the supported AndroidX preference API, so it is likely to drift from the library's own behaviour. The fragment should use the library's standard preference list adapter, with the existing data-observer handling working as it does today.

PreferenceFragmentCompatEx overrides onCreateAdapter, marks it final so subclasses cannot replace the adapter the observer is tied to, and returns a PreferenceAdapter from the unnamed package. It also keeps that adapter in a private nullable field. The field and a single PreferenceDataObserver per fragment let the observer be registered and unregistered against the adapter when the view is recreated. The problem is the dependency on that custom PreferenceAdapter and not the observer logic. AndroidX already provides PreferenceGroupAdapter, which is what PreferenceFragmentCompat creates by default.

I'll switch both the construction in onCreateAdapter and the type of the adapter field to PreferenceGroupAdapter. I'll leave the observer wiring in the also block and the final modifier as they are, so the registration lifecycle stays the same. I'm keeping PreferenceDataObserver from unnamed. I still need to check whether it or other files refer to PreferenceAdapter, and whether anything relied on methods that only the custom adapter had. A test should confirm that preference changes still reach the list after a view recreation.